Several Java layout and composable classes still reach into Compose types through short, unclear members: a field `a` on Color and Constraints, `measurable.a(...)`, `measureScope.R(...)`, `Constraints.h(...)`. They also need calls that javac cannot express at all, such as composables with a leading Composer, default-argument forms, and value-class boxing. These classes should compile against the public Compose API. The shared Kotlin helper file they already use should therefore offer plain static entry points for spacers, constraint-aware boxes, measuring, density conversions, focus requests and Color/Dp/Constraints boxing, so the Java code builds and behaves as before.

Today the helper file unpacks what Java passes: a bitmask check `on`, `dp`, and Color to and from packed longs. It also covers Modifier sizing, weight, background and shape, the Constraints getters, and a `copy` with a default word. Java can't reach several other things yet. Composables need the Composer threaded in. `Measurable.measure`, `Density.roundToPx`/`toPx`/`toDp` and `FocusRequester.requestFocus` have hyphenated or synthetic JVM names. Boxing and unboxing of Color, Dp and Constraints happens through members whose names are unclear. Callers such as LayoutMeasurer and LayoutLambda read `constraints.a` and call `measurable.a(...)`, and they need real entry points instead.

For composables I add a private `runIn` helper. It takes a Composer and a `@Composable () -> Unit`, casts the lambda to `(Composer, Int) -> Unit`, and invokes it with 0 as the changed word. `Spacer(composer, modifier)` follows the argument order the Java tree already uses, composer first. `BoxWithConstraints` takes the caller's changed and default-mask words. It ignores changed, because runIn always passes 0, which probably only costs some skipping. Bit 0 of the mask falls back to `Modifier`, and bit 1 falls back to `Alignment.TopStart`. A null argument is treated the same as the defaulted one. The Java content arrives as a `Function3<BoxWithConstraintsScope, Composer, Int, Unit>`, so I cast it to the composable scope lambda. Inside that content, Java needs `maxWidth`/`maxHeight`, so I return them as raw floats, just as Dp travels elsewhere in this file.

For the value classes I overload `value` under one JVM name: one for `Color?` and one for `Constraints?`. Their erased parameter types differ, so both can carry `@JvmName("value")`, and Java selects one by argument type. Both use `!!`, so a null fails immediately instead of producing a bogus long. Constraints.value is internal, so this needs the same INVISIBLE_MEMBER suppression the existing `copy` uses. The same goes for a private `constraintsOf(Long)`, which `measure` needs because the Constraints constructor isn't public. `boxedColor` and `boxedDp` get JVM names `Color` and `Dp`, so Java call sites look close to a constructor call. I also add `colorEquals`, because Java can't compare two packed longs through Color's equality.

I could have had Java call the mangled names directly, but hyphens aren't legal Java identifiers, and `requestFocus()` without arguments is synthetic. Static Kotlin wrappers that take the receiver first are the only clean route. The density helpers wrap the call in `with(density)` and convert through `Dp(dp)`. This also works for a MeasureScope, which is a Density, and that is how LayoutMeasurer will call `roundToPx(measureScope, ...)`. `toDp` returns the Dp's float value.

The Java side has to change along with this. LayoutMeasurer and LayoutLambda switch to `ComposeLayout.value(constraints)`, `measure`, `roundToPx`, `getMaxWidth`/`getHasBoundedWidth`, `Dp.getValue()`, `placeable.getHeight()`, and `MapsKt.emptyMap()` in place of the EmptyMap singleton. A companion helper file is getting lazy-list, tween, Animatable and Typography bridges in the same way. Whether each old short call maps to the getter I choose, for example what `Constraints.h` really returned, still needs a careful look at each site. A wrong mapping would compile and quietly measure with the wrong bound.

Tests should pin down several things. `value(Constraints)` must round-trip with `getMaxWidth`, `getMinHeight` and `copy`. `measure` must hand the child exactly the constraints it is given. `roundToPx`, `toPx` and `toDp` must agree with Compose at a density other than 1. `BoxWithConstraints` must apply TopStart and the plain Modifier when mask bits 0 and 1 are set, even if non-null values are passed. `colorEquals` must treat equal packed values as equal. The boxed Color and Dp helpers must unbox back to their inputs.